On devices set to a locale that uses a comma as the decimal separator, the premium calculators format amounts like "762,45". Those amounts are then parsed downstream or passed to later screens, which can fail or give wrong figures. Amounts should always be formatted with a '.' decimal separator, whatever the device locale.

Today the click handler in Gsp28 builds its formatter with new DecimalFormat("0.00"). That takes the default locale's symbols, and the existing comment says the separator follows the device locale. So on a German or French device every amount passed on comes out with a comma. Any later Double.parseDouble on those strings probably throws or misreads them. The pattern itself is fine. Only the symbols are the problem.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and import DecimalFormatSymbols and Locale. I'm not switching to String.format or BigDecimal, because that would change the rounding. Keeping DecimalFormat preserves its half-even rounding and the two-decimal output. The same one-line fix is needed in every calculator screen and in DataBaseHelperNew, and the comment should say the separator is always '.'. A test should set the default locale to one with a comma separator, format a value like 762.45, and check that the output is "762.45".